The light-room scene provider overrides lifecycle and adapter hooks whose names no longer match the provider base class. The other providers in the codebase are moving to one naming scheme: init, onDestroy, createAdapter, bindAdapter, refresh. Until this provider follows it, its setup, teardown and binding logic may not be called by the container, or may not compile. It should behave the same under the agreed names.

This provider currently overrides onBindAdapter, onAttach and onDetach. In onAttach it registers refreshObserver on the LightSceneEvent refresh bus with observeForever, adds itself as a room-select listener and a presets listener. onDetach undoes all three. The base-class hooks are being renamed across providers: init for setup, onDestroy for teardown, bindAdapter for binding. Until this file follows, its overrides probably point at methods that no longer exist. Renaming is the least risky fix. Keeping the old names as forwarding shims would leave two vocabularies side by side, and the sibling providers are dropping theirs outright. onCreateAdapter at line 48 is untouched here and needs a check against createAdapter. The comment that mentions onDetach becomes stale and should be updated.

Pairing matters most. Each registration made in init must be removed in onDestroy, and the super calls must stay, so observers do not leak once the provider is torn down. A test should verify that after init and onDestroy, no refresh-bus event, room selection or preset change reaches the provider. It should also check that bindAdapter still fills the LightRoomSceneMainAdapter cache before position 0 is rebound.